The fans list keeps asking for more pages after every fan is loaded, so each idle stop at the bottom shows the footer and fires a useless request. Going offline also skips a page. Paging should stop once all fans are in, and a retry after no network should fetch the page it missed.

In FansScrollListener, onScrollStateChanged pages whenever `activity.loading` is set and the scroll goes idle. It has no check for whether anything is left to fetch. So at the real end of the list it still shows `footView`, bumps `pageIndex` and calls `loadFansList`. The bump also happens before the `NetworkUtil.isNetworkAvailable` check. An offline stop therefore moves `pageIndex` forward without a request, and the next attempt skips that page.

The activity already holds the loaded `users` and a `totalCount`. I will add `users.size() < totalCount` to the condition, which I prefer to inferring the end from a short page or the footer spinner's state. The other scroll listeners get the same move of the increment into the network branch. This depends on `totalCount` being set from the response before the user scrolls to the bottom. That still needs a look, because an unset zero would stop paging entirely. A test should check that no request goes out once the list size reaches `totalCount`, and that the page index is unchanged after an offline stop.